In the presenter, reading the five feature flags that decide which name and identity options the view shows goes through the wrong accessor on FlagState2. The flags should be read through the same dispatch-based accessor used elsewhere, so the form renders those options correctly.

Once a non-blank nationalArea is read from the TextHolder21, the presenter pulls a FlagState2 from conf and reads five booleans from it by code: isExtra, requiresLastName, migrationOptShow, identityOptShow and extendedOptShow. It reads them through invoke2 and then passes them, with the area, to view.dispatch(452102, ...). The same FlagState2 instance was obtained through conf.dispatch, and the codebase is consolidating on dispatch-style entry points. Other classes are moving the same way, for example PresenterHost7 reading code 1660306 through dispatch instead of invoke2. So I switch all five reads to flags.dispatch and keep the codes and the order of the view call unchanged.

Since each result is unboxed straight to a boolean, a null from the accessor would throw. I still need to check that FlagState2's dispatch returns a Boolean for each of these codes. A test should confirm that the view receives all five flag values, in that order, when nationalArea is non-blank.